The weekly category progress screen shows the wrong days. On devices whose locale starts the week on Sunday, the week is shifted by a day against its Monday-to-Sunday cells, so a day's checklist, journal, media and assignment donuts land on the wrong weekday. Swiping to the previous or next week and back can show a stale or wrong week instead of the expected one. Weeks that cross New Year are built with the wrong year. Each page should show the Monday-to-Sunday week it claims to show, with the right progress for each day, in any locale and at any time of year.

Today the current week's first day is found by stepping back from today by DAY_OF_WEEK minus the calendar's getFirstDayOfWeek(). That value depends on the locale, but the week pages always put Monday in the first cell. So in a Sunday-first locale the data starts a day early and every donut sits one day off. I want the week anchored to Monday whatever the locale. (DAY_OF_WEEK + 5) % 7 gives 0 on Monday and 6 on Sunday, which is the number of days to step back. I could have forced the calendar's first day of week to Monday instead, but computing the offset directly is simpler and states what the layout expects.

The neighbouring weeks are built with calendarYear, which is set once from today's year and never moves with the week. Once the pager crosses New Year, the next and previous weeks use the wrong year. I'll take the year from currentWeekData.getCurrentYear(). For the previous week I count back 13 days from the current week's last day rather than 7 from its first day. The end day probably belongs to the same year as getCurrentYear(), while the start day of a week that spans New Year may belong to the year before. I'll still check how CalendarWeekData handles day-of-year values outside the year. The week fragment has the same problem, because it walks day-of-year numbers inside today's year. It needs to walk forward from getStartDateMillis() one day at a time and decide "today" by comparing millis.

The pager holds three pages, prev, current and next, and starts on the middle one. After a swipe the list is probably reordered around the new current week. With the default offscreen limit, a page that was torn down gets rebuilt from the reordered data and shows the wrong week. Setting setOffscreenPageLimit(2) keeps all three pages alive. A test should mark items done on this Monday and on last Monday, plus checklist and assignments for today. It should then check that the current page shows this Monday's and today's donuts. After swiping back it should see last Monday's journal and none of this week's items, and after swiping forward again the same header and today's progress.